In AddPlayerTick, the RacePlayer field and constructor parameter are named `p`. Elsewhere `p` usually reads as a Bukkit Player. Rename it so readers can tell a race wrapper from the actual player. This is a readability cleanup, and behaviour must stay exactly the same.

AddPlayerTick is a Runnable that holds a RacePlayer in a field called `p`. When it runs, it passes that object as both the old and the new player to `getRaceType().registerPowersForPlayer`. As the existing comment explains, this unregisters the current level's powers and then registers them again. It then resolves the underlying player through `RaceHelper.getPlayerFromRace` and hands it to `ExternalHelper.setPrefixFor`. The trouble is the name: `p` is the usual shorthand for a Player. In a body that converts a race object into a player, a reader can easily confuse the two.

I'll rename the field and the constructor parameter to `rp` and update every use inside `run`. That covers the receiver of `getRaceType`, both arguments to `registerPowersForPlayer` and the argument to `getPlayerFromRace`. The constructor signature keeps the same type and order, so callers don't change. There's no logic change to test. Compiling cleanly and confirming that the same object still goes in as both arguments is enough.